The QR attendance screen swaps an animated status image in its header for each outcome: scan in progress, scan success, invalid QR, expired QR and out of location. The code that loads these images calls the image library through short, unclear names such as b_2, c, k, x and u, so nobody can tell at a glance what each call does or safely change it. These calls should read as ordinary Glide image-loading calls. The screen should behave the same: each state still shows its animated drawable in the header status image.

Today, in `QRAttendanceActivity`, every status image is loaded with the same chain: `b_2.c(x).c(x).k().x(drawable).u(statusImage)`. It is used in the static `showScanSuccess`, in the expiry branch that sets the "QR Code For Mark Attendance is Expired" message, and in `showInvalidQr`, `showOutOfLocation` and `showScanAnimation`. The names are unclear. Reading them against how the screen uses them, the chain probably gets a request manager for the activity, asks for a GIF, loads a drawable resource id and puts the result into `headerLayout.statusImage`. The `com.bumptech.glide.b_2` import is the only thing tying the file to the library.

The need is readability and a stable API surface. I rewrite each chain as `Glide.with(...).asGif().load(resId).into(view)` and import `com.bumptech.glide.Glide` in place of `b_2`. The doubled `c(this).c(this)` looks like two steps for getting a request manager, and `Glide.with(this)` covers both. I could add a small helper that takes a drawable id, since five call sites repeat the same shape. But the other screens I am touching keep their calls inline, so I leave these inline too and keep the change mechanical, with no behaviour change. The static `showScanSuccess` takes the activity as a parameter, so there `with(activity)` replaces `with(this)`.

The edge case is that `asGif()` must stay. If I drop it, GIF drawables may load as a static first frame rather than animating. The drawable ids and the target `statusImage` stay exactly as they are. The expiry check that compares `elapsedSeconds / 60` against `validTime` is untouched.

The same rename has to happen everywhere the unclear names appear. `LoginActivity`, `ChangePasswordActivity` and `AttendanceStatusAdapter` load URLs with a disk cache strategy, so they need `load(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `into(...)`, and a cast to `RequestBuilder` instead of `m_2`. Further files probably carry the pattern too, and I need to check that nothing still imports `b_2` or `m_2`. A test should pin down that each status method puts the expected animated drawable into `statusImage`, that the expired branch sets both the message and the expired image, and that the project compiles with no remaining references to the old names.